Our click listener classes are plain Java, but each branch still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the values it has just cast from its own fields, using labels like "this$0", "$this_run" and "$view". These checks add a dependency on Kotlin's internal runtime helpers, clutter every handler, and produce error messages that mean nothing to anyone reading the Java. Each handler should go straight to its analytics call and real work, with no reference to Kotlin's internal classes.

In MenuClickListener each branch casts this.context and this.target to their concrete types. For the drawer it uses MainActivity and ActivityMainBindingBase, for undo StickerEditorActivityNew and PhotoEditorBinding, and for the camera choice ImagePickerClickListener and View. It then calls Intrinsics.checkNotNullParameter on both values before doing anything else with them. The labels are parameter names that do not exist in this code, so a failure would point at nothing. The only effect of these calls is a NullPointerException when a field is null.

I am removing the calls and the Intrinsics import, and leaving the casts, the unused int locals and the analytics calls as they are. I am not rewriting the checks with Objects.requireNonNull. Every branch dereferences one of the two values almost right away: mainActivity.tag, stickerEditorActivityNew.analyticsScreenName, imagePickerClickListener.onTypeSelected. So a null context still fails at once, just with a plain NPE. A null target is different. photoEditorBinding and activityMainBindingBase are used further down in those branches, so I need to check that they are always set when the listener is built. view2 is passed to onTypeSelected, so a null view would now reach the callback instead of failing early. The constructors probably always get non-null values, but that needs a look.

The same pattern appears in SwitchClickListener, MoreAppsClickListener, AssetOpenListener, AssetSelectListener and FlipClickListener, so I am doing the whole set together. Where a file still has any other Intrinsics use, its import stays. After the change, a search should find no Intrinsics references left in these listeners. A test should check that each variant still sends its analytics event and does its action, for example opening the drawer, undoing in the photo editor, or calling onTypeSelected with "type_camera".